SettingsActivity overrides its launch hooks as getInitialPage() and getInitialAppPackage(). These hooks need to match the property-style hooks that MainActivity is probably moving to, or it stops compiling. Settings shortcuts and icon links must keep opening the requested page and app exactly as they do now.

SettingsActivity picks its start page from the "settingsPage" extra and an app package from "iconAppPackage". With no extra it opens Page.Window. A name matching no enum entry, compared case-sensitively, falls back to Home. The legacy names "GameApps" and "Tombstone" map to their current pages. It does all this through overridden getter functions. The base hooks are probably becoming Kotlin properties, so I override initialPage and initialAppPackage as vals instead. MainActivity's side needs a look to confirm the exact names and nullability.

I use custom getters, not initializers. An initializer would run during construction, before the activity has an intent, and would also freeze the value. A get() reads the intent each time the property is accessed, which is how the functions behaved. The body moves over unchanged. A test should pin down the missing-extra case giving Window, the two legacy names, the unknown-name fallback to Home, and the package extra passing through, including null.